The home list's ad banner can crash when a poster arrives without text. Setting the caption reads the text's length without checking for null. Separately, the pager's current position is shared between the ad auto-scroll timer and the UI thread, so the UI thread may not see the timer's updates. The caption should tolerate missing text, and the pager should advance reliably.

In MainListAdapter, both the view-building path and setAdtxt take the first PosterAd. If its text is 15 or more characters long, they cut it to the first 15 with subSequence(0, 15). Otherwise they set it unchanged. The length check runs before any null check, so a poster with null text throws a NullPointerException. I can guard with a null test before the length comparison. A null then falls to the else branch, and setText(null) gives an empty caption. I prefer that to substituting a placeholder string, because it keeps the current short-text behaviour.

currentItem is written from the scheduled ad-change task and read on the main thread. Marking it volatile makes each write visible to the other thread. It does not make read-modify-write increments atomic, so increments need a look. ColumnActivity gets the same treatment, plus an executor shutdown in onDestroy. A test should pin down that null, short, exactly-15 and longer poster texts each set the caption without throwing.